In CameraFragment, formatSize holds its unit label in a local variable named spent. The name has nothing to do with what it stores, so the size-formatting code is harder to read and to maintain. The variable should get a name that describes it, and the formatted output must not change.

formatSize starts the label variable at null. When the value reaches 1024 it sets the label to " KB" and divides by 1024. If the result is still at least 1024, it sets " MB" and divides again. It then inserts commas every three digits from the right and appends the label only when it is non-null. The name spent does not say what the variable holds. It is a unit suffix, so I'm renaming it to suffix. That is a pure rename: the thresholds, the truncating division, the comma loop and the null check on the label all stay as they are. So "0" for a missing file and "1,023" with no unit still come out the same.

VideoListFragment has its own copy of formatSize with the same misnamed variable, so I'm renaming it there too to keep the two readable and in step. I'm not merging them into one helper, because that would change more than this cleanup needs. A test should pin down that 0 gives "0", 1023 gives "1,023", 1024 gives "1 KB", and a value large enough for MB gets " MB", so any later edit that breaks the output is caught.